There is no test covering what happens when someone opens the school-roll-number entry page while signed in with an empty token. The page should stay open and show a dialog prompting the user to log in. It should not close or carry on without a session, and a test should keep that behaviour from regressing.

The activation tests already drive WriteSchoolRoolNumActivity through the happy path: fill in the class name, click confirm, land on AudioPlayActivity. Nothing checks the case where the stored user has no usable token. I want a test that sets that state directly by storing a UserInfo whose token is the empty string via CommonUtils.setUserInfo. An empty string is more realistic than a null token, and it is probably the one the activity's login check has to treat as "not logged in". Doing that needs an import of UserInfo in this test file. No production code changes here.

The test opens the activity with a plain Intent and makes two assertions. First, isFinishing() is false, so the page does not close itself. Second, ShadowDialog.getLatestDialog() is showing. I still need to confirm that the activity's login prompt really is a Dialog that Robolectric tracks, and that it fires during open without a click.